The graph legend goes out of sync with the series it describes. If I rename or recolour a series, the graph updates, but when the legend is rebuilt, for example while paging through plots, it brings back the old name and colour. Rebuilt entries can also come back with the wrong position or the wrong shown state, and adding a series while paged away from the first page tracks the wrong starting index. The legend should always show each series' current name and colour, in the right order, with the right shown state.

Each entry in mSeries keeps its own mName and mColor next to its dataseries. The legend rebuild loop, which runs from mStartOffsetIndex over mPlotsShown entries, reads those cached fields. The update-by-UID path calls setSeriesName and setColor on the dataseries, and setSeriesColor calls setColor on it, but neither ever touches the cache. So any later rebuild restores stale values. The fix is to write mName and mColor in the same place the dataseries is updated. I prefer this to changing the rebuild to read from the dataseries, because other code probably reads mName and mColor too, and keeping the cache correct fixes every reader at once.

The rebuild loop also calls addData with index 0 and the series' current draw status. Right after that call, the loop forces setDrawStatus(true). So the legend can get a stale false, and every entry is handed the same index. LegendCtrl already has an overload that takes a boolean, and I will call it with true so the legend agrees with the draw status the loop sets. I still need to check how that overload orders entries.

In the add path, after clearData, mStartIndex is set to mSeries.size()-1. That assumes the new series is the last one, which is wrong when the view is offset. It should be mStartOffsetIndex + index, so it matches the index then passed to addData.

Tests should cover these cases. After renaming or recolouring a series by UID and then paging, the legend should show the new values. Every rebuilt entry should appear as shown. Adding a series while offset should produce the expected mStartIndex.